The search filter screen is out of step with the rest of the app. It still builds against the old base activity and the old utility class, which other screens are leaving. It also drives the age range slider through unclear one-letter accessors. It has a real bug too: when the caller passes an empty country or region name, the screen writes the "select" placeholder text into the country or region code and leaves the name empty. The screen should follow the same conventions as the other screens, and an empty name should show the placeholder while the code stays empty.

This screen takes its filter values from the caller: sex, age bounds, subject, country and region as codes plus display names. It returns them under the same keys. Right now it extends BaseActivity2 from the ui package and imports AppUtil from util. It calls showMessage, getConfig and selectItem on that class. Other screens, such as the SMS check screen, are moving to base.BaseActivity and to the AppUtil in app.ads. That class exposes showToast, getServerUrl, getPref and selectSpinnerItem. If this screen stays on the old classes, it keeps them alive for no reason, so I'm switching its base class, its import and each call site to the new names.

The bug is in the defaulting block in onCreate. Empty codes are normalised to "", and then an empty countryName assigns getString(R.string.search_chk1) to countryCode, and the same for the region. The name stays empty and the code picks up a label string. The lines that follow read as though the names were meant to get the placeholder. The country loader's comment says an empty area1 asks for countries, and a code that holds display text breaks that. The fix is to assign the placeholder to countryName and regionName and leave the codes alone. I don't want to fold this into the code normalisation, because the two fields mean different things.

This needs some care further on. After the country list loads, onPostExecute calls the spinner-select helper whenever countryName is non-empty. With the fix, an empty incoming name becomes the placeholder, so the helper now tries to select the placeholder label. I need to check that the country spinner actually holds an entry with that text, probably at position 0, and that the helper simply does nothing when it finds no match. The region branch has the same issue. It already skips selection when countryName equals str_join_area1, but it will now try to match the search_chk1 placeholder in the region spinner, so that case needs the same look.

The age slider uses calls like b(0).f(...), b(0).c() and the field b(0).c. Together with the MultiSlider.d_2 type, their meaning is unclear from the names. I'm switching to getThumb(i), setValue and getValue on MultiSlider.Thumb, in three places: the initial setup, the apply handler that reads minAge and maxAge back, and the reset handler that restores 18 and 70. The bare getValue() calls after each setValue return a value that nothing uses. I'm keeping them for now so this stays a like-for-like switch. The labels read the thumb values back through getValue(), so they show what the slider actually accepted after clamping to its min and max of 18 and 70.

The network tasks change only in their helper names. The URL still comes from the "app1" config entry plus /core/country_info.php. On a null response they still show the internet_nogood toast and return, and the region branch still has its try/catch. Other classes that still reference BaseActivity2 or the util AppUtil are a separate matter. I'll check whether anything else depends on them before removing them.

A test should pin down the defaulting. With an empty country and region name and empty codes, the names should become the search_chk1 text and the codes should stay "". With non-empty names, all four values should pass through unchanged. It should check that the slider shows the incoming ages and that reset sets the thumbs and labels back to 18 and 70. Finally, applying with the defaults should return codes that are still empty, not placeholder text.